The batch backup/restore screen's tests leave several user-facing behaviours unchecked. Nothing shows that typing in the search box narrows the app list. Nothing shows that backing up an app that already has a backup writes over the latest backup rather than adding another entry. On the app info screen, clearing a backup's note through the note dialog is not verified to drop the note from the saved backup info. Tests should pin all three down so regressions surface.

Today the batch activity test loads three apps and checks the count label. It switches to the manage-backup view, finds the list, walks its records, and runs a restore of TWO's apk. The search query path is never exercised. After the restore nothing more is backed up, so the test says nothing about what a repeated backup does to the existing record. The app info test already covers search and note editing, but not the case where a note is cleared with the neutral button.

For search, I call batch.onQueryTextChange("two") and settle. I assert that the list adapter holds exactly one item, then reset the query to "" so later steps see the full list. Since I need the RecyclerView earlier, I move its lookup up to right after the count check and drop the later duplicate declaration. The later loop keeps reading the same variable.

For overwrite, right after the restore of TWO's apk I select apk mode in the header, press backup, and settle. I check that the dialog title is backup_finish and that the log contains the backup line for TWO. Then I assert that the BackupRecord in AppInfoLoader.entries for TWO still has a backups array of length 1. That is the real pin: a second backup must replace the latest one, not add another. Afterwards I click mode_apk again as before, so the delete step starts from the state it expects. In the app info test, I click the second list child, press BUTTON_NEUTRAL in the dialog, and idle the looper. I then read .BackupInfo and assert that the first backupList entry has no "note" key.